When the libraries screen is created, the live libraries query result is kept under a temporary name and only stored on the fragment after the full data list is built. It should be stored once, up front, so list setup and change tracking use one reference.

Right now the fragment fetches the libraries from `UNIGEDataManager.getLibrariesFromDb()` into the local `mlibrariesDBList`, fetches `mAllBuilding`, calls `setFullDataList()`, and only then copies the local into `mLibrariesDb`. The change listener is then attached through the local name. So the same RealmResults lives under two names, and during `setFullDataList()` the `mLibrariesDb` field has not been assigned yet in this method. If `setFullDataList()` reads that field, it probably sees null or an older result. I still need to check what it actually reads.

I'd rather drop the local than just move the copy earlier. Moving the copy would fix the ordering, but two names for one object would remain. Assigning `mLibrariesDb` directly and attaching `mLibrariesChangeListener` through it keeps registration on the same object that any later cleanup probably removes from. A test should confirm the list holds the database libraries right after creation, and that a Realm change to libraries still updates it.